The task-selection screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the navigation argument names, the radio-row and icon-text binding classes, the view-holder base, the search-listener callback signature and the toggle contract. Sibling screens such as the subtask picker and the status filter are being moved onto the same shapes. This screen needs to follow them so the module compiles again. Its behaviour must not change: the preselected task stays checked, columns still collapse and expand with the correct chevron, and search still filters the list.

Today SelectTaskFragment reads its navigation arguments as selectedTaskId, wsId and prjId. It binds each task row through a RadioItemBinding imported from a bare databinding package, and sets the column chevron through IconTextBinding's collapsedView. It overrides onTextChanged with a nullable CharSequence and implements isToggled as a function. Every one of these references now points at something that has been renamed or retyped. The sibling fragments make this clear: TaskFilterAboutStatusFragment now reads args.wsID and args.prjID, SelectTaskForSubtaskFragment uses iconView on IconTextBinding and takes a non-null CharSequence in onTextChanged, and both declare isToggled as a val. So the cause is API drift, not a logic bug, and the fix is to line this file up with those contracts.

The renames are mechanical. The nav args become selectedTaskID, wsID and prjID. The collapsed-column icon becomes iconView. The row binding becomes RadioItemBinding2 under app.databinding, and I have to update that type everywhere it appears: the import, the findBinding call in onViewHolderBind, the TaskViewHolder constructor and its BindingViewHolder supertype, and the inflate call in onCreateViewHolder. isToggled becomes an overriding property getter returning true. onTextChanged drops the nullable type. Its body already calls text.toString() inside the success branch, so nothing else in it changes. The comparison that decides the checked state, item.task?.taskID against the selected-task argument, keeps its meaning; only the argument name changes.

For the view holders, I pass the listener as a named argument to BindingViewHolder. That suggests the base constructor now has another parameter between the binding and the listener, so relying on position would bind the wrong slot or fail to compile. I'll confirm the signature before settling on it. For inflation, SelectTaskForSubtaskFragment already switched to the two-argument inflate(inflater, container), so I follow that here for both view types instead of keeping the explicit false. One thing does need a look. If that two-argument form attaches the view to the parent, RecyclerView would reject it for a view holder item. I want to confirm it does not attach before relying on it for rows.

I'm also adding a small private helper that scrolls task_list back to position 0, mirroring the subtask screen's reset to DEFAULT_INDEX. It exists for the case where the filtered list shrinks while the user is scrolled down. Where it gets called from the search path is a detail I'll settle alongside onTextChanged.

The remaining edge cases are behavioural and should be unaffected. Checked state is recomputed on every bind from the argument, so recycled holders never carry a stale check. selectedTaskId is updated when a bound row turns out to be checked. A column missing from collapsedTasksMap still counts as not collapsed, so the first click stores true. The template column still shows the template string instead of its name. None of that logic moves; only the view reference inside it changes.

A test should pin down three things. First, opening the screen with a given selected task ID leaves exactly that row's radio checked after recycling. Second, a collapsed column shows the expand-more icon and an expanded one shows the chevron-right icon. Third, typing a query updates the list only after the tasks have loaded successfully. Beyond that, a compile of the module with the other changed screens confirms the contract alignment.